The font detail screen has no tests that cover installing fonts delivered as zip archives, because the shared test helpers cannot yet build such an archive or inspect what one contains. Tests need to produce zips holding real, loadable font files, as the app ships them, and then check which entries a zip ends up with. That way the detail screen's download-and-install flow can be pinned down before anyone touches it.

The shared test helper class, Jobs, already gives tests the app context, fake font JSON records pointing at an unreachable download host, and a waitUntil loop that drives the main looper. It has nothing for font files, though. The new FontDetailTest probably needs downloaded zips that the app can actually open as typefaces, so placeholder bytes won't work. I'll read src/main/assets/font_hc.ttf, the font the app bundles, and write that as every entry. Generating a font is not an option, and a dummy file would probably fail as soon as Typeface loading runs.

The zip writer should create the parent directories itself, since tests point it at paths under fresh cache or external-storage directories. Using try-with-resources keeps the stream closed even when a write fails partway through. I'm also adding a reader that returns the entry names in order, so tests can assert on what a zip holds, for example after the app rewrites or filters one. I'm using fully qualified java.util.zip names so the helper file needs no new imports. The test should check that the entry names round-trip exactly and that the font bytes are read from the real asset path. That path is relative, so it depends on the working directory the tests run in, and that needs a look.